The system-profile lookup in the directory code uses local names that mislead. The LDAP search filter is called `mail_filter`, although it matches on the system-profile object class and has nothing to do with mail. Every attribute read from a search result is held in a variable called `dns`, even though it holds the user base, the object class, the search attribute or the naming attribute. I want these locals renamed so the names say what they hold, so that the next person reading or changing the profile loading is not misled. Behaviour must not change.

The method builds an LDAP filter from "ObjectClass" and "ciscoCCNocSystemProfile". It logs that filter at debug and at info level, then searches one level below `SystemProfile.RDN_FOR_SYSTEM_PROFILE`. For each result it fetches attributes by index from `retattr` (0, 1, 3 and 4) and fills `userBase`, `userObjectClass`, `userSearchAttr` and `userNamingAttribute`. The string holding the filter is named `mail_filter`, which is unclear, because the filter matches on object class and nothing about mail. The one `Attribute` local that is reused for all four lookups is named `dns`, which suggests distinguished names, though only the first lookup is the user base and none of them is a DN list.

The fix is a pure rename. `mail_filter` becomes `filter`, and `dns` becomes `attr`. I considered giving each lookup its own descriptively named local, such as one for the user base attribute and one for the object-class attribute. That would be clearer still, but it changes the shape of the loop more than a cleanup needs. The existing code already reuses one variable across the lookups, and the index comment next to the first `attrs.get` already says which attribute is meant. A single generic `attr` is honest about what the variable is and keeps the change mechanical.

Nothing else in the method should move. The debug and info log lines still print the same "filter=" text and the same value. The arguments to `ctx.search` keep the same order. The null checks and fallbacks stay the same: a missing user base only warns, a missing object class gets the ADS-or-inetOrgPerson default, a missing search attribute is set to null for the default applied after the loop, and a missing naming attribute warns and keeps its current value. The last-entry-wins overwriting of the statics stays too. Because `attr` is reassigned before each use, I have to catch every occurrence, including the third `dns.get()` inside the search-attribute branch and the one inside the naming-attribute branch. A leftover `dns` would fail to compile rather than misbehave, so the compiler covers this.

The same kind of naming cleanup is being done alongside in the trace writer. There `mf` becomes `ext` and `mySearch` becomes `NumberedDirectoryFilter`, so the rename here fits that effort. Both `filter` and `attr` are method locals, so no caller or subclass is affected. I should still check that neither name shadows a field in `Directory` or `SystemProfile` that is used later in this method. That probably is not the case, but it needs a look.

For testing, the point to pin down is unchanged behaviour. A test with a mocked directory context should check that the search is issued with the same relative DN and the same "(ObjectClass=ciscoCCNocSystemProfile)" filter string. It should also check that, for results with every attribute present and with each attribute missing in turn, the four static fields end up with the same values and defaults as before.